QuestionDetailsFragment, like several other classes in the project, carries explicit casts that add nothing: RxJava lambdas are cast to Consumer<Question> and Consumer<Throwable> even though the compiler can already infer those types. They clutter the code and produce lint warnings. Remove them, and the import they make unused, without changing behaviour.

In QuestionDetailsFragment there are two RxJava chains with these casts. The first is a doOnNext lambda cast to Consumer<Question>. It sits after a filter(Predicate), observeOn(Schedulers.io()) and subscribeOn(mainThread). The second is a subscribe call whose onNext lambda is cast to Consumer<Question> and whose error handler, Throwable::printStackTrace, is cast to Consumer<Throwable>. Both lambdas only add the item to f. The chains' element type is already Question, so the compiler infers the right functional interface without help. The casts are redundant, and io.reactivex.functions.Consumer is only imported for them. The import of Predicate has to stay, because the filter still uses it.

One point needs care. subscribe is overloaded, and with two arguments overload resolution could in principle become ambiguous once the casts are gone. With an Observable or Flowable of Question, the two-argument form taking two Consumers is the only match, so I expect no ambiguity. Still, the build should confirm it. The same cleanup applies to redundant casts in other classes, such as the Kotlin smart-cast cases in BottomTabsActivity. No new tests are needed; the existing behaviour of collecting questions into ResourceManager.lastSelectedQuestions must simply stay the same.